Several activity-result callbacks in the listener package compare the result code against a bare -1 and need a comment to explain that it means "OK". Replace these magic numbers with the named Android constant so the success check reads clearly. Behaviour must stay exactly the same.

In OrderPayActivityResultCallback, onActivityResult casts its argument to ActivityResult. It copies payments, change and the notPrinter flag onto the activity only when the result code equals -1 and data is non-null. The literal -1 is Activity.RESULT_OK, which is why a comment has to say so. The same pattern repeats across the credit, refund, in-storage, book-table, VIP statement and other callbacks. I will switch each one to Activity.RESULT_OK and import android.app.Activity. This keeps the meaning visible in the code, not only in a comment that can drift out of date.

The constant has the same value, so nothing changes at runtime. The null-data guard and the cancelled-result path both stay as they are. The part of each comment that spells out "-1 is RESULT_OK" becomes redundant, so I trim it and keep the explanation of the cancel and no-data cases. Any existing tests should still pass. A useful test would feed RESULT_OK with data and check that the fields are copied. It would also feed RESULT_CANCELED and RESULT_OK without data and check that nothing is touched.